The ad show recorder posts its records through an HTTP layer with unclear names such as q5.z_2, a0.g, w_2.d and response.c. This makes the send path hard to read, hard to check and hard to maintain. The task is to move it to the standard OkHttp API, in step with the event and session tasks, and to keep the current batching and clearing behaviour exactly as it is.

Right now AdShowRecorderTask builds a JSON body with z_2.a(r_2.a(...), requestJson). It configures an a0.g builder through d and b, builds a request with a(), and sends it with w_2.d(tracker.httpClient, request).b(). It then checks response.c == 200 before clearing the stored batch. Any other status or an exception saves the batch, trimmed to the newest five records, for the next show to resend. None of these names says what it does. The event and session tasks, and the httpClient fields on the trackers, are moving to okhttp3 types at the same time. So this file should use the same calls: RequestBody.create with MediaType.get, a Request.Builder set up with url and method("POST", ...) and build(), then httpClient.newCall(request).execute(), and response.code().

The check itself must stay just as it is. Only a 200 clears the stored batch, and this file does not look at the body, unlike the event and session tasks. Adding a body check here would change which responses keep the batch, so I leave it out. The comment that mentions "c" needs rewording to say code.

The tracker that owns this task probably needs its httpClient field typed as OkHttpClient, like EventLogger and SessionTracker. That still needs a look.

A test should pin three things down. A 200 clears the stored batch to an empty string. A non-200 response keeps at most five records. A thrown exception saves them the same way.